When an existing sales invoice is saved again with its payments replaced, the old payment lines are deleted, but their card, cheque, gift voucher, bank transfer and gateway detail rows stay behind as orphans. These orphans can clutter or skew payment reporting. Separately, when a held invoice is finalised, loyalty is computed as if the held version had already been credited to the customer. The earnings and redemptions it stored are subtracted, so the customer ends up under-credited. Replacing payments should leave no stale detail rows, and completing a held invoice should credit its full loyalty.

In the payment-storing routine, when replaceExisting is set, the code deletes rows from ACC_PaymentLines matching the voucher number and transaction type, then writes the new ones. The per-method detail tables hang off those lines: ACC_PaymentByCards, ACC_PaymentByCheques, ACC_PaymentByVoucher, ACC_PaymentByBankTransfer and ACC_PaymentByGateway. They are keyed by CardID, ChequeID, GiftVoucherID, BankTransferID, and for the gateway table TransactionID, which matches the line's GatewayTransactionID. Nothing removes those rows today, so every rewrite leaks them.

The fix is to delete the detail rows before the lines are gone. I can select each detail row's key from ACC_PaymentLines for the same VoucherNo and TransactionTypeCode. I'd use a parameterised IN subquery through the existing execute helper with voucherNo and transactionTypeCode as bind arguments. That avoids first reading the IDs into Java and looping, and the order works because the subquery needs the lines still present. One shared fragment, formatted with the line column name, keeps the five statements uniform. The gateway case is the odd one: the line column and the detail column have different names. Lines without a given method probably carry a null ID, and a null inside IN matches nothing, so that should be harmless. I should still check whether any detail row could be shared across vouchers, since this deletes by ID alone.

In storeLoyalty, a non-null storedNo means the invoice is being rewritten. The code then subtracts the stored EarnedAmountValue and RedeemAmountValue, so only the change is added to the customer. That assumes the stored version was already posted to the customer. For a held invoice that probably isn't true, because holds shouldn't touch the customer balance. Then the finalising save posts only the difference from the held values, which is often zero. I'll make the delta apply only when the stored invoice's StatusCode is not SalesInvoiceHeaderStatusCode.HOLD, read with scalar before the subtraction. This reads the status from the database rather than from the incoming invoice object, since the incoming status is the new one. I also need to confirm that saving an invoice as HOLD doesn't itself add loyalty; otherwise this double-counts. The Javadoc should say the delta applies only to invoices that were not held.

Tests should cover three cases. Rewriting an invoice that has card and gateway payments should leave no detail rows for the old lines, while other vouchers' details stay intact. Finalising a held invoice should add the full earned and redeemed amounts to the customer. Rewriting an already-completed invoice should still add only the difference.